The create-rectangle command, like the other diagram commands, still inherits from a base class in an "unnamed" package and reports errors through the old message-dialog helper. That leaves the command layer tied to a stray, poorly named package and spreads error reporting across two mechanisms as the codebase moves on. The command should sit on the project's own command base class and use the current error-reporting facility. What users see must not change: the same messages, the same transaction aborts and the same failure flags.

Today the rectangle command extends PresentationCommand, imported from the unnamed package. When something goes wrong it calls MessageDialogs.showMessage("uml", ...) for UML semantics errors and MessageDialogs.showException for transaction, model-type and outer failures. The handling has several branches. A UMLSemanticsException or IllegalModelTypeException is reported and aborts the transaction when useTransaction is set, but leaves both flags false. A BadTransactionException also sets failed. Any other exception aborts and is rethrown, and the outer catch reports it and sets errored. None of that logic should move. Only the superclass and the reporting target change.

The other commands being migrated alongside this one point to the project's own base command in the jcontrol package and to the error reporter in jview. Those commands call showMessage with a category and a message, and showException with a throwable, so the call shapes stay the same. I prefer a straight swap to wrapping the old helper. Keeping MessageDialogs as a shim would leave two reporting paths alive. It would also keep the dependency on the unnamed package that this work is meant to remove. I still need to confirm that the new base class gives this command everything it relied on from PresentationCommand, such as the execute contract and any status or notification hooks.

A test should drive each catch branch. It should check that the new reporter gets the same category and text, or the same exception. It should check that abortTransaction runs only when useTransaction is true. It should check that failed is set only for BadTransactionException and that errored is set only through the outer catch.